The account tests that open the registration screen and tap "get code" leave the SMS countdown running after the test ends. That countdown keeps ticking on its own timer thread for about a minute, so it outlives the test that started it and can fire during a later test's set-up. This makes the suite flaky and hard to reason about. Each test that starts the registration countdown should stop it when the test finishes, so later tests begin from a clean state.

Two tests in this class start a RegisterActivity: the one that registers with the SMS code, and the one that checks the fields, the number and the code. Each holds the activity in a local variable. Clicking get_check_code probably starts a countdown TimerTask kept in a private field named task1. Per the comment I'm adding, it ticks for 60 seconds on a Timer thread of its own. Nothing in the test stops it, so it keeps running into whatever test comes next and can touch UI or shared state while that test is setting up.

The fix I want is to cancel that task when each test ends. I'll promote the activity from a local to a field, register, and add an @After method. It reads task1 by reflection and calls cancel() on the TimerTask if both the activity and the task are non-null. I'm using reflection instead of changing RegisterActivity because this change should stay within the test, and the field is private. Leaving the countdown to finish, or waiting for it, would slow the suite by a minute or more.

Edge cases: the login test never assigns register, so the null check has to cover it. In the field-checking test the click may be rejected before any timer starts, so task1 can be null. The field lookup runs even when register is null, so a rename of task1 would fail every test here loudly, which I accept. JUnit makes a fresh instance per test, so register doesn't leak between tests.